The user info edit screen still calls its backend over plain http: loading the user's info, uploading the profile picture and renaming the user. Those three requests should use https, matching the rest of the app's network calls, so the screen keeps working under stricter networking rules.

In UserInfoEditActivity, three requests build hard-coded URLs with the http scheme. Loading the user's info and changing the user name both go through httpUtil.postJson. The avatar upload appends user_id from application.mUser to its URL. The same scheme switch is going through the app's other activities, adapters and fragments, so this screen is one more place to bring into line. I don't know why the app moves now. A likely reason is that newer Android versions restrict cleartext traffic by default, which would make these calls fail.

A shared base-URL constant would be tidier. But every caller inlines its own literal, and the hosts differ from file to file, so I only change the scheme on each literal. The path, the query string and the listener wiring stay as they are. The server has to accept https on these endpoints, which I can't confirm from here. A test should confirm that fetching, uploading and renaming each reach the https URL and still parse their responses.